The class that carries a genre together with its per-genre counts is called Genre2. The name says nothing about what it holds, and it is easy to confuse with the plain Genre entity. Rename it everywhere it is used to a name that says it is a genre with its counts. Behaviour should not change; the goal is readable code in the view models, DAO, fragments and browser helper.

GenresViewModel extends BaseViewModel<Genre2>. It keeps a LiveData<PagedList<Genre2>> that getGenres returns, and its loadItems returns the List<Genre2> from genreDao.queryGenres. In GenreDaoImpl, each Genre2 is built from a Genre entity plus count columns such as ArtistCount. The counts are read with getInt and are only set when the query returns that column. So the type is really "genre plus counts", but its name only suggests a second version of Genre. I am renaming it to GenreWithCounts and leaving it a separate wrapper; folding the counts into Genre would alter the entity and its table mapping.

Nothing can be done partly, because the type sits in public signatures. That covers GenreDao's createGenrePagingFactory and queryGenres, the paging source and convertRows in GenreDaoImpl, and GenreViewModel. On the UI side it covers GenresFragment and its view holder, GenresActivity's click listener, and AudioBrowserHelper.buildGenreItem. Here I only update the import, the generic parameter, the field type and the method return types. No test should see any behaviour change. A compile of the whole project catches missed references, and I still need to check other callers and any Kotlin files that import the old name. An existing DAO or view-model test, if there is one, should keep passing and should still check that missing count columns leave the defaults.